In the new item editor, a login shows its website but gives no way to see or change the other websites and Android apps linked to it. Users who reach the same account through several domains or apps cannot link them while editing, and a link added elsewhere cannot be checked. The login form should offer an entry to the linked websites and apps screen. In edit mode the user can change the links there, and those changes should be saved with the edit. Links the autofill remembered on its own should be kept.

Today ItemEditFragment picks a form by view model type. For CredentialItemEditViewModel it calls CredentialForm with only the view model, data and editMode. The form shows title, website, email and so on, and nothing about linked services. The fragment already has one fragment-result listener on parentFragmentManager, for the collection picker, which hands the picked collection to viewModel.onCollectionPicked. The linked services screen should fit the same pattern. The fragment opens it and listens for its result, and the view model keeps the edited lists in the form.

CredentialForm is changing to take an onLinkedServicesClick callback, so the fragment passes a lambda. That lambda casts data to Data<CredentialFormData>, reads formData, and navigates with ItemEditFragmentDirections.newLinkedServicesAction. It passes the item id, read-only as !editMode, the user-added domains and apps as arrays, and form.url. That action probably has to be added to the nav graph; it still needs a look. A second listener on LinkedServicesFragment.RESULT_LINKED_SERVICES reads the "temporaryWebsites" and "temporaryApps" string arrays, defaulting each to empty. It wraps them in CredentialFormData.LinkedServices and calls onLinkedServicesChanged, but only if the view model is a CredentialItemEditViewModel. Other item types ignore the result. Keeping navigation in the fragment leaves the composable free of navigation, as with the existing forms.

When saving, the view model rebuilds the linked services itself. Stored non-manual domains and apps are kept. The manual ones are replaced by the form's lists, and an existing manual app entry is reused when the package matches. A test should open a login that has a remembered app, enter edit mode, and tap the linked services entry. It should then add a website, return, save, and check that the stored login has both the new website and the remembered app.